The history screen for attendance sign-ins has two fields whose names say nothing about their purpose. One is the user whose history is being viewed, which sits next to a different `userId` field. The other is the handler that receives month-calendar query replies. Their names are only a base word plus a trailing "2". This makes the class hard to follow: readers confuse the two user ids and cannot tell what the handler is for. I'd like both renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same.

The class keeps two user-id fields, `userId` and `userId2`, and they mean different things. `userId2` is filled in during setup. If the intent's "userId" extra is non-empty, that value is used and the title becomes the user's name followed by "的历史记录". Otherwise it takes the signed-in user's id, and it stays null when there is no current user. It is then passed to `HistoryLoadTask` together with today's date, the selected date, or an empty date. `loadMonthData` also sends it to `ApiRequests.queryAttendDateList` whenever `entryFlag` is not "1". The plain `userId` is used only on the "1" path, through `queryChildAttendDates`. With names this close, it is easy to pass the wrong one, and nothing in the name says that `userId2` is "the user whose history this screen shows". I'm renaming it `historyUserId`.

The other field is `handler2`. It is the handler that rebuilds the calendar and, on what 4, stores the month response and marks `baseCalendar` in the three adapters. Every month query lands there, so `calendarHandler` describes it better than a numeric suffix.

I'm keeping this strictly a rename. `loadMonthData` takes a `Handler` parameter but always obtains its message from the calendar handler with what 4. Every call site passes that same handler anyway, so nothing changes when it is renamed. I'm not touching the parameter or how the method sends replies. The dialog that stays up when the request throws is also left as it is. Either would be a behaviour change and belongs in its own piece of work. I also considered merging the two user-id fields. That would be wrong, because they come from different sources and feed different API calls. Pulling the handler out into its own class would also go beyond what's asked.

The rename has to reach every use. For the user id, that means the assignments in setup, the `HistoryLoadTask` call after the network check, the two calls in the date-selection branch (empty date and selected date), and the `queryAttendDateList` call. For the handler, it means the field declaration, the `obtainMessage(4)` call, the two `loadMonthData` calls after switching months and resetting, and the two calls in the date-view click handler. Several comments name these fields in prose, and they would go stale silently. These are the setup comment about the null case, the `updateWeekDates` doc noting it runs before `serverDateStr` is assigned, and the `loadMonthData` comment about where replies go. All three need the new names. Both fields are private, so other classes should not be affected. A project-wide search for the old names before finishing is still worth doing, to catch any stray text.

For edge cases, nothing moves. The null `historyUserId` when there is no current user and no extra still reaches the task and the API call exactly as before. The order in the what-4 handling, where `updateWeekDates` compares against the previous `serverDateStr`, is untouched.

Compiling is the main check for a rename. If there are tests, they should pin down that the "userId" extra, when present, is the id handed to the history load and the month query. They should also check that the signed-in user's id is used otherwise. Finally, they should confirm that month queries still arrive as what 4 on the calendar handler and update the adapters.